The fragment that hosts the web page is hard to follow and risky to touch. Its activity-result handler crams every request code into one chain of combined conditions. Its bridge-event handler starts with an inverted early-return filter and then shares one block between the title and download events. Anyone adding a request code or event has to untangle all of this first. Each picker result and each bridge event should be handled on its own, with its own conditions stated where it is handled. The current behaviour must stay: title, download and subtitle events are ignored when an H5Activity's page is in front.

Today `onActivityResult` computes one `ok` flag and then runs a single else-if chain. Each branch tests the request code, the flag and sometimes `data != null` all in one expression. Request 262 is the only one that ignores the result code, and that is easy to miss in the chain. The 514 branch, which answers the page's file chooser, packs its whole answer into one nested ternary: null on cancel, otherwise a one-element array whose entry may be null when no data came back. The behaviour is correct but hard to check.

`callbackJavaScript` is worse. It begins with a guard that returns when the fragment is not resumed, unless the code is 2002 or 2006. Then 2001 and 2005 share one try block that parses `params` and branches on the code again inside it. The rule behind the guard is that title, download and subtitle events belong to whichever page is in front. That rule is only implied by the negation of the guard. A reader has to reverse the condition to see that 2001, 2005 and 2007 are the events that need `isResumed()`.

My plan is to give each request code its own branch with a short comment saying what it is: photo from album, video from album, camera photo, camera video, file manager, page chooser, and 262. Inside each branch I test the result code and data separately. For 514 I spell out the cancel path and the OK path, keeping the existing results: null on cancel, and a one-element array whose entry stays null without data. For the bridge events I split 2001 and 2005 into separate cases. Each one tests `isResumed()` itself, 2001 and 2007 also test that `mContext` is a `MainActivity`, and each has its own log message on a parse failure. I am not adding a shared helper for parsing `params`. It is duplicated twice, but keeping each case self-contained is the goal here, and a helper would just move the combined logic somewhere else. The file chooser gets the same treatment: separate image and video branches, each building its own intent, instead of two ternaries and an if on `acceptType`. This needs a `java.io.File` import for the camera branches.

The edge I have to watch is the removed early return. It covered every code other than 2002 and 2006, not only the three I am guarding. Any further cases in the switch below 2002 were also skipped while the fragment was in the background. With per-case guards they would run regardless. I need to look at each remaining case and confirm whether it should run while an H5Activity is in front, and add an `isResumed()` test wherever it should not. The comment above the handler should state the rule in words, so the next person does not have to derive it.

The related test work elsewhere is small. The main-activity test now only asserts that the subtitle belongs to the area-page tab and is hidden after switching tabs. The video-platform server-config setup moves into a shared test helper.

Tests should pin down the parts of this code that are easy to break. A title event while `MainActivity` is resumed changes `tv_title_text`. The same event while an H5Activity is in front leaves it alone. A download event is likewise ignored when not resumed. Event 2007 hides the subtitle only when resumed. For the chooser, cancelling must deliver null, and OK with no intent data must deliver a one-element array holding null. Request 262 must forward the `path` extra whatever the result code is.